In the recommend feed, a knowledge or text row whose content holds pictures does not let the reader tap a picture to view it. Other lists in the app already open an image viewer on tap. The feed should match them. When a row's content embeds images, a tap on one should open the image viewer. The viewer should show all of that row's pictures, in content order, starting at the one tapped. Without this, pictures in recommended posts are dead ends, and readers have to open the full post to see them.

Today RecommendAdapter picks one of two layouts per item and inflates either ItemRecommendBinding or ItemRecommendVideoBinding. For text rows, the picture strip is never filled. Nothing parses the images out of the row's HTML content, and the image-click listener the adapter carries never reaches any picture view. The question list already solves this with ImgAdapter and ImageItemClick, and parseImageUrlsWithJsoup exists for pulling the URLs. I plan to reuse those rather than write a second thumbnail adapter.

In onBindViewHolder, after the base bind, I only act when the binding is an ItemRecommendBinding, so video rows are untouched. From there:
- Parse the URLs from the content. A null content gives an empty list.
- Hide the strip when the list is empty, with setVisibleOrGone.
- Give the strip a horizontal LinearLayoutManager.
- Set a fresh ImgAdapter with those URLs, and attach ImageItemClick only if imageClickListener is set.

Assigning a new adapter on every bind is simple and avoids stale URLs when rows are recycled. The cost is some churn, which is acceptable for short lists. The layout probably still needs checking: the strip's id (the test looks it up as R.id.srv) must be on the item_recommend layout.

The test should pin down three things:
- Which activity starts: SeeImagesActi.
- The start index: KEY_INDEX must be the tapped position (1), not 0.
- The URL list: KEY_URLS must equal the full picture list in content order.

I seed a knowledge post with two images served from the stub server and wait for it to appear in the feed. Then I find its row and wait for the second thumbnail's view holder. I use performClick instead of tap() because, at 360×640 dp, the feed's list has no height yet, so a real tap finds nowhere to land.